Our API calls pass the HTTP method to `ApiClient.addJsonRequest` as bare integers such as 1 and 2. Nothing at the call site says which number means POST or PUT, so a wrong verb is easy to miss in review. The method at each call should be readable from the call itself.

In this fragment's save handler, `addJsonRequest` is given 2 for the edit path, which hits the detail URL with the record's id. It is given 1 for the create path on the collection URL. Those numbers only work because they happen to match Volley's method constants, PUT and POST. The same pattern runs through other screens: 0 for GET, 1 for POST, 2 for PUT. I'll swap the literals for `Request.Method.PUT` and `Request.Method.POST` and import `com.android.volley.Request`. I'm choosing Volley's own constants over a local enum or string verbs because `ApiClient` probably forwards the int straight to Volley, so there is nothing to map.

The values don't change, so behaviour shouldn't either. That makes the check an equivalence one: with `editMode == 1` the request is still a PUT, otherwise a POST. It's still worth confirming that `ApiClient` doesn't treat the method argument in some unexpected way. The other call sites across the app need the same edit.